The logging helper has several names for the same thing. `debug` and `log` both write a debug message under the shared tag, and `info` duplicates `i`. Call sites pick whichever name the author remembered, so a search for debug logging misses some calls and the helper's surface keeps growing. I want one debug name and one info name, with every caller in the doll activity, the fragment base class and the detail adapter using them. The aliases should go away so the split cannot come back. Log output, levels and tag should not change.

`LogUtils` has `debug(String)` and `log(String)`, and each just calls `Log.d(TAG, message)`. `info(String)` calls `Log.i(TAG, message)`, which is exactly what `i(String)` does. There is also a method ending in `Log.d(tag, message)` that takes an explicit tag. So the class offers two or three ways to say the same thing at each level. Nothing separates them: same level, same tag, same message passed through unchanged.

I'm keeping the short Android-style names `d` and `i` rather than the longer aliases. They match `android.util.Log`, `i` already exists and has to stay, and `d` already sits next to it in the class. Choosing `debug`/`info` instead would mean renaming `i` and every call to it, which is more churn for no gain. One caution: the callers I'm converting use a one-argument `d(message)`. I still need to confirm that overload exists and logs under `TAG`, not just the tagged `d(tag, message)`. If only the tagged form exists, I'll add the single-argument one or the calls won't compile.

The call-site work is mechanical. In the Kotlin doll activity, the `dollUserResult` success handler and its error lambda use `debug`. The queue `LineEvent` subscriber, the front player's `onError`, `onPrepared` and `onVideoSizeChanged`, the side player's `onPrepared`, and the excursion and margin logging in the layout calculation all use `log`. All of these become `d`. In `DollDetailAdapter`, the image URL log and the `picWidth`, `picHeight` and `imgWidth` logs inside `onResourceReady` move from `debug` to `d`. In `BaseDollFragment`, the "start loading data" message moves from `info` to `i`. Message strings stay exactly as they are, including the Chinese text, and each call keeps its level: debug stays `Log.d`, info stays `Log.i`.

Deleting the aliases outright, instead of deprecating them, is the point. A deprecated alias keeps working, and the mix of names would persist. With the methods gone, any caller I miss fails to compile. That is the check I want, so after removing them I'll build every module that depends on `LogUtils` and let the compiler list the leftovers. Kotlin and Java callers both resolve against the same static methods, so one build covers both.

Behaviour should be identical at runtime. The remaining methods write to the same `Log` level with the same `TAG` as the ones being removed, so logcat filters on that tag see the same lines. I don't expect reflection or string-based lookups of these method names, but a quick search for the literal names `debug`, `log` and `info` on `LogUtils` outside normal calls is cheap. Since `log` in particular is a common word, the search should be scoped to `LogUtils.` to avoid false hits.

A unit test for this is thin, because the helper only forwards to `android.util.Log`. If the project has Robolectric or a shadowed `Log`, the test I'd write checks that `d(msg)` records a debug entry and `i(msg)` an info entry, both under `TAG` with the message unchanged. That pins the contract callers now rely on. The real guard against regressions is the compile failure on any use of the removed names.